From the landing screen I can add, edit or remove menu items, but I can't just open a view of the whole menu. I want a "View Menu" button on the main menu that shows every current item, one row each. From each row I should be able to edit or remove that item, and a Back button should return me to the main menu.

MainMenuPanel currently creates Add, Edit, Remove and Ingredients buttons, but only the first three get a listener and are added to the panel. Its ButtonListener tells the buttons apart by the event source and, for each one, swaps this panel out of the frame's content pane for the matching screen, sharing the same menu list. ViewMenuPanel already exists and builds one EditMenuItemPanel row per item. The row's constructor, though, takes only the MenuItem, so the Edit handler in the row has no frame or menu to work with. It also removes only the row itself instead of the whole view.

I'll add a View button with the same listener pattern. Its branch removes the main panel, adds a new ViewMenuPanel(frame, menu), then packs and shows the frame, whereas the branch before it sets the frame to a fixed 600 by 250 instead of packing. In EditMenuItemPanel, the constructor needs to take the frame and menu, ViewMenuPanel needs to pass them in, and Edit should remove m.getParent() so the whole view is replaced.

A test should check that the main menu lists "View Menu" and that the view shows the items added earlier, in order. It should also check that Edit gives back a fresh ViewMenuPanel, that Remove deletes only its own item, and that Back returns to MainMenuPanel.